In RebuildWar, the stream that reads the wallet file into the rebuilt WAR is called `parsedWar`, which suggests it holds a parsed WAR. That misleads anyone reading the copy loop or the cleanup code. The variable should be named for what it actually reads, with no change in behavior.

RebuildWar declares an InputStream `parsedWar` and sets it to null. Later, once it has checked that `walletFile` exists, it opens that stream as a FileInputStream on `filePath`. It then copies the bytes into `out` in chunks through buffer `b`, and the finally block closes the stream if it is non-null. The stream only ever reads the wallet file, so the name suggests a parsed WAR that does not exist. It is easy to confuse with `jsrc` and `in`, which do read the source WAR.

I'll rename it to `walletIn` at all four places: the declaration, the assignment, the read loop and the null-checked close in finally. I'm not extracting a helper or moving to try-with-resources, because the aim is to make the name readable and keep the structure as it is. The null check, the close and the printStackTrace on IOException stay as they are. Since the variable is local, nothing outside this method has to change. No new test is needed. Any existing test that rebuilds a WAR should still produce the same output archive with the wallet bytes copied in.